Two view-model actions, 20 and 24, still launch their library work through the older generic task instead of the playback task the view model now uses for library work. Action 20 should clear the stored song metadata and then fetch library art again. Action 24 should run that task's fifth case, which ends in the same art fetch. Both should use the same path as the player listener and the permission callback, so that all of these library operations behave the same way.

Right now `ViewModelAction` handles cases 20 and 24 by launching `ViewModelTask(musicPlayerViewModel, null, 3)` and `ViewModelTask(musicPlayerViewModel, null, 5)` in the view model scope. `PlaybackTask` is being bound directly to `MusicPlayerViewModel` and made a `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `CoroutinesKt.launch`. In that task, case 3 calls `repository.dao.deleteAllMetadata()` and then `fetchLibraryArt()`, and case 5 ends in `fetchLibraryArt()` too. The player listener and the permission callback are moving to `PlaybackTask` with their same indices (1 and 6), so these two call sites should move as well and not keep the old task alive for just this class.

The swap is mostly mechanical. The argument order flips to index first, then view model, and the `null` continuation goes away. The case numbers stay at 3 and 5, so I still need to check that `PlaybackTask`'s 3 and 5 really do what `ViewModelTask`'s 3 and 5 did. The launch arguments stay as they are: the null context and the trailing 3. A test should check two things. Firing action 20 should clear the metadata before the art fetch starts. Firing action 24 should reach `fetchLibraryArt`, and `_isLoading` should be false again once the reload finishes or fails.